The push alert notification is still built with the old Notification.setLatestEventInfo call, which newer Android SDKs no longer provide, so the code won't build against them. Alerts should keep showing the same title, body, tap action, sound and defaults.

Right now the method fills in a Notification object whose when, defaults, sound and icon fields are set earlier in the method, probably. It then calls setLatestEventInfo with the context, the Title from the bundle (falling back to an empty string when null), the body text, and a PendingIntent made with FLAG_IMMUTABLE. After that it posts the notification through nm.notify with id 0. setLatestEventInfo has been removed from the platform, and that removal is what breaks the build.

My plan is to rebuild the notification with Notification.Builder and carry the existing field values over: when, defaults, sound and icon. On top of that I set the ticker and content text to body, the title to the same null-safe value, and the content intent to pi. Copying the fields from the old object means the setup code above it can stay as it is. I'm also adding setAutoCancel(true). I should check whether the old code already set FLAG_AUTO_CANCEL through the flags field before this point, because the builder won't copy flags over. Any other flags set earlier would also be lost and need checking. A test should confirm that the posted notification has the title, the text, the content intent and auto-cancel.